Three things in the list fragment misbehave. When a load of a later page fails, the page counter has already moved forward, so the next load-more skips that page. On login or logout the list reloads from page 1 but does not reliably jump back to the top. A follow tap writes the result to whatever master sits at the original indexes when the response arrives, which can be the wrong person if the list has been reloaded meanwhile. The same top-jump problem exists in the ZhiShuo container fragment.

Today `_onError` in the index request only shows a toast with the second argument. Load-more probably bumps `mPage` before calling `getZhideIndex`, so a failed page leaves the counter one ahead and the next attempt asks for the page after it. I step `mPage` back in the error path, but only when it is above 1. On page 1 there is nothing to undo, and it must not drop to 0. A test should fail page 2 and then check that the retry asks for page 2 again.

The login and logout handlers reset `mPage` to 1, reload, and call `recyclerView.scrollTo(0, 0)`. RecyclerView does not support absolute `scrollTo`. It handles its own scroll through its layout manager, so the call does not bring the list back to the top. `scrollToPosition(0)` goes through the layout manager and is the right call. The ZhiShuo container fragment has the same call in its login and logout handlers and needs the same fix.

In `attention`, `handleAttention` looks the bean up again by `groupPosition` and `childPosition` when the response comes back. If the data was replaced in between, for example by a login-triggered reload, those indexes may point at a different master or go out of bounds. Instead I take the `MasterListBean` once, when the request is sent, and update that object. `notifyDataSetChanged` stays, so the inner adapter is still rebuilt. If the list was replaced, the update lands on a detached bean, which is harmless. A test should swap the data before the response arrives and check that no other master's `attentionType` changes.